The existing-user registration form behaves in confusing ways. Input that fails validation is silently dropped, so the field keeps its old text. Errors show while the user is still typing. Surname accepts a shorter value on commit than the final check allows. Email gets its full check only on a separate result event. Repeated registration taps queue up instead of the latest one winning. The form should keep whatever the user types, clear the error while they edit, and show a specific error when a field loses focus. Registration should show loading, restart the app on an unauthorized error, and act only on the most recent tap.

Right now `RegistrationFormViewModel` spreads field handling across pairs of intents. `ChangeName`, `ChangeSurname`, `ChangePatronymic` and `ChangeEmail` only flip `isError`. The matching `Apply...` intents commit text, but only after `filterWith`. Text that fails is dropped, so `nameState`/`surnameState` keep their previous value. The rule sets drift: `ApplySurnameResult` has no `MinLengthValidator`, while `ChangeSurname` and `checkFieldsValidation` do. Email checks only `SingleAlphabetValidator` while typing, and runs `EmailValidator` on `ApplyResultEmailDiscount`. Much of the rest goes through generic `reducer(it, this)`/`eventHandler(it, this)` dispatch. The initial load is kicked off by a `flowOf(Unit)` snapshot plus a separate `LoadProfileData` intent. `Register` uses `flatMapConcat`, so extra taps wait in line.

I want one model per field. A change intent commits the text as typed and clears the error. A lose-focus intent validates the committed text and sets the error. That removes the silent drop, and the surname rules come out the same as `checkFieldsValidation`. So I rename the intents to match what the screen actually does (`ChangeText...Intent`, `LoseFocus...Intent`, `Click...Intent`, `KeyboardAction...Intent`). Each field gets its own small reducer or flow holder instead of the catch-all dispatch, which is easier to read per intent. Those helpers need access to three of the use cases, `_countryId`, `_phoneNumber`, `dateFormatter`, `getGendersByCountry` and `checkFieldsValidation`, so I move those from private to internal. `toCompoundMask` becomes an ordinary function taking the mask, so code outside the class can call it. The neighbouring step-one, step-two and phone-edit view models get the same treatment for consistency. `setInitialState(State())` becomes the `initialState` property, which is what those screens use too.

The initial load becomes a replicable first-bind intent, with `transformLatest` so a retry cancels an in-flight load. Incoming results go through `ReceiveResultIntent` with `flatMapConcat`, keeping arrival order.

For registration I build `RegistrationData` from `currentState` at the moment the click is handled. The phone is `countryCode + number` or empty. Gender is the first checked item or `"MALE"`. I pass that same object to the collector, so the success effect carries exactly what was submitted. I switch to `flatMapLatest`, which is a deliberate behaviour change: a newer tap cancels the older run rather than queuing behind it. I also wrap the flow with `handleUnauthorizedError` and `indicateLoading`.

Several edge cases need to hold. Phone focus loss must still be ignored until some phone change has set `_phoneNumber`, and phone changes must still be filtered out while `_countryId` is empty; both conditions stay as they are. The patronymic focus flow may yield null, so I map it through `orEmpty()` before validating. Its error text depends on the failure: `registration_step1_error_alphabet` when `SingleAlphabetValidator` fails, otherwise `registration_step1_error_length`. Email on focus loss runs only `EmailValidator`, on the committed text. The date dialog confirm goes through `flatMapConcat` so confirms apply in order.

The composable still sends the old intents and has to move to the new names; the `Intent` and `State` definitions need the matching entries. That needs a look alongside this. Tests should pin down a few things. Typing a one-letter name commits it with no error, and losing focus then sets the error. Surname enforces the minimum length on focus loss. Invalid email is flagged only on focus loss. Patronymic picks the right message. Phone focus loss does nothing before any phone change. Two quick registration clicks produce one result from the latest. An unauthorized error yields the restart effect, and loading toggles around the call.